The finished-orders list behaves wrongly in several ways. Pulling up to load more replaces the rows already shown instead of adding the next page below them. Reloading the tab keeps using whatever page was last reached rather than starting over. Cancelling an order removes its row at once, even when the server refuses the cancel or the user is not logged in, so the screen drifts out of step with the real orders. The list should page forward by appending, reload from the first page, and drop an order only after the server confirms the cancel.

Today getData clears mImageList on every successful response and then adds the new entries. Pull-up increments page and calls getData, so each later page simply replaces the earlier rows. SetData calls getData without touching page, so a reload fetches whatever page the user last reached. Pull-down clears the list and sets page to 1 but does not tell the adapter. In getData, notifyDataSetChanged runs only when the new page has entries, so a cleared list with an empty result can leave the adapter drawing stale rows. In the click callback the row is removed by position right after canceloder is called, before any response and regardless of login. The notify in the success branch of canceloder is what finally redraws it.

The root cause is that getData treats every page as a fresh list. Rather than moving the clear into each caller, I'll keep the decision inside getData and clear only when page is 1. Pull-down and SetData then both need to set page to 1, and pull-up can append by just incrementing. I'll call notifyDataSetChanged unconditionally after the clear-and-add step, so an empty first page really shows an empty list. Pull-down should also notify right after clearing, so the old rows disappear while the request is in flight.

For the cancel, the removal belongs in the success branch of canceloder. I won't remove by the clicked position there. By the time the response arrives, a refresh or another cancel may have shifted the rows. Instead I'll search mImageList for the entry whose getOrder_id matches and remove the first match. oderid is a field that the request reads, and a second click could overwrite it before the first response returns. So I'll copy it into a final local when building the params, and match against that copy. If the order is no longer in the list, for example after a reload, the loop finds nothing and only the stored response, the notify and the toast happen.

The sibling order fragments share this same pattern of SetData, pull handlers and click-to-cancel. They probably need matching changes: resetting page in SetData, notifying after a pull-down clear, and deferring removal to the server's confirmation. Those are being handled alongside this one. The comments in this file describing the old replace-on-pull-up and remove-immediately behaviour must be rewritten to match.

A test should check several things. Loading page 1 and then pulling up should yield both pages' rows in order. SetData after paging should request page 1 and end with only page 1's rows. An empty page 1 should leave the adapter reporting zero rows. A failed or logged-out cancel should keep the row. A successful cancel should remove exactly the matching order, even when rows were reordered or reloaded before the response arrived.